When I open a prank-sound category, the list stays empty even though the sounds loaded from the server. The back arrow at the top of that list also does nothing when tapped. Opening a category should show only that category's sounds, and the back arrow should return to the previous screen like the system back button. As it stands, the category screen is unusable.

In AllSoundFragment, onCreate observes only mainViewModel.sound into handleListSound. That handler clears listSong and listSongAll, then gives the adapter the empty listSong, so nothing is ever shown. The filter needs soundFolderPrank, the category the user picked. The view model already publishes it through soundFolder, but this fragment never subscribes. The ivBack click listener has an empty body.

I'll observe soundFolder in onCreate, before sound, and route it to handleSoundFolderResult, so the chosen folder is probably known by the time the sound list arrives. In handleListSound I'll fill listSongAll with the response's sounds whose group equals soundFolderPrank.id, treating a null data as empty, and copy those into listSong before updateData. That way both lists stay in step, and sendSoundItem hands the player the filtered list with indices that match. For the back arrow, I'll call the activity's onBackPressed through MainActivity rather than popping the stack myself, so it behaves the same as the system back.

It still needs checking whether handleSoundFolderResult actually assigns soundFolderPrank. If sound can be emitted first, the folder may be unset at that point. A test should pin that only matching-group sounds appear, that switching folders drops stale ones, and that a null payload gives an empty list.